TagApi imports from bare `http.*` and `retrofit.Call` packages that do not resolve, so the interface does not compile. Callers also use `getTags()` and `getNoteTags(noteId)`, which the interface lacks. It should compile against Retrofit 2 and offer the methods callers expect.

Right now TagApi takes its annotations from `http.Body`, `http.GET` and the like, and `Call` from `retrofit.Call`. Those packages don't match Retrofit 2, so the file probably fails to build. The sibling API interfaces have the same problem and get the same fix: `retrofit2.http.*` for annotations and `retrofit2.Call`. The annotation names are unchanged, so only the package part of each import changes. Callers also reference `getTags()` and `getNoteTags(String)`, and neither exists here.

I could rename every call site to the existing method names, but that spreads edits across many files. Instead I'll add the two methods as Retrofit declarations. `getTags()` maps to GET `/api/tag/all` and `getNoteTags` maps to GET `/api/ai/recommend-tag` with `noteId` as a query parameter. Both return `BaseResponse<List<TagItemBean>>`. This matches how NoteApi and SearchApi expose caller-facing names. I still need to check that the paths and return types match the endpoints callers expect. A test should confirm the interface builds with Retrofit and that the request path and query are correct.